The message lookup only takes string arrays as substitutes. Callers that have numbers, exception codes or other objects must convert each value to a string themselves before building a message. It should accept any values as substitutes and format them the same way as strings.

Today `getMessage` takes a `String[]` and passes each element straight to `replaceAll` for its `{n}` placeholder. Any caller holding non-string values has to build a string array first, which is noisy. Widening the parameter to `Object[]` is source-compatible for existing callers, because a `String[]` is still an `Object[]`. Only the substitution call needs to change: each element is converted with `String.valueOf` before it reaches `replaceAll`. I prefer this to adding an overload that converts and delegates, because that would leave two signatures to keep in step.

`String.valueOf` turns a null element into the text "null". Before, the null went to `replaceAll` as is, and I still need to check what that helper does with a null replacement. Strings pass through unchanged, so the existing quote stripping and the leftover "{n}" behaviour stay as they are. Any reflective or binary callers of the old signature probably need a look. A test should pin down an Integer substitute, a plain string, and a null element.